In the pattern-lock setup screen, the callback that receives a finished pattern names its argument `tmp`. That name says nothing about what the value is, which makes the old-pattern check and the two-step draw-and-confirm flow harder to read and review. Rename it to say what it holds, with no change in behavior.

In SetPasswordActivity, onPatternComplete takes the drawn pattern as a String called `tmp` and switches on `step`. In STEP_CONFIRM_OLD it compares `tmp` with the decoded stored pattern, old_pattern1, taken from PreferenceStore.decode. In STEP_DRAW_FIRST it stores `tmp` in firstPattern. In STEP_DRAW_SECOND it checks `tmp` against firstPattern, after a null guard. Nothing is wrong with the logic. The only issue is the name: `tmp` makes the value look like scratch data when it is the user's actual pattern, and that value drives every branch.

I'll rename the parameter to `pattern` and update its three uses in this method, leaving the comparisons, the null check and the step changes exactly as they are. A parameter name is not part of the listener's contract, so callers and any interface declaration can stay as they are. I'm not renaming old_pattern or old_pattern1 here, to keep this change small. Since behavior stays the same, existing tests need no changes. The point worth pinning down is that a matching old pattern still moves to STEP_DRAW_FIRST and that a mismatched second draw still fails.